The calendar view's range-selection code uses auto-generated lambda parameter names such as `it1` and `it2` inside nested `forEach` loops over calendars and their schemes. That makes it hard to tell which value is the calendar day and which is the plan scheme, especially next to the implicit `it`. The names should say what each value is, and the view must behave exactly as it does today. Other places in the project with the same naming habit should get the same treatment.

In `setWeekPlanType`, the outer loop over `calendarView.selectCalendarRange` uses the implicit `it`, and the inner loop over `it.schemes` names its element `it1`. `calendarView.f(it)` then refers back to the outer calendar. In the function that updates the weekday buttons, the outer element is `it1` and the inner scheme is `it2`. The code that builds `rsString` follows the first pattern. None of this is wrong, but a reader has to count nesting levels to know what `it1` means. The same name is a calendar in one function and a scheme in another.

I will name every scheme element `scheme`. Where the outer element is already named, I will name it `calendar`. I am leaving the outer implicit `it` alone in `setWeekPlanType` and in the `rsString` builder. Those bodies are short, and `it` there is unambiguous once the inner name is no longer `it1`. Only the names change. The casts to `CalendarPlanBean`, the `planType` checks, the `weekTextViews[calendar.week]` indexing and the `return` inside the nested `forEach` all stay as they are. That return still exits the whole function, as the existing comment explains, so the button is unselected only when no planned day is found.

The same `it1`-style naming shows up elsewhere. There are `p0, p1` in the signature sort comparator and `it1` for the context in the training fragment's router calls. I am renaming those to `a, b` and `ctx` as well. No test should need to change. Existing checks of weekday selection state and of the selected-date string should pass untouched.